On the models screen, when the first-level category request succeeds but returns no list, the pull-to-refresh spinner keeps spinning and the old tabs stay on screen. Switching between first-level tabs can also make stale responses from earlier second-level requests update the page. The screen should settle cleanly and reflect only the currently selected category.

When the first-type data comes back successful, the handler only acts on a non-null list: it clears mFirstTypeList, refills it and calls initFirstTabLayout. A null list does nothing, so the refresh layout is never finished and the tab area keeps whatever it showed before. For that branch I want to call viewBinding.refreshLayout.finishRefresh() and hideTabData(), which probably matches what the error path already does. I still need to check that hideTabData handles the case where tabs were never built.

The second issue is in getSecondTypes. Each call with a non-blank id gets a new LiveData from vehicleViewModel.showVehicleSecondTab and observes it with the fragment as owner. Nothing removes earlier observers, so after several tab switches every old LiveData still delivers to the same UI, and a slow earlier response can overwrite the current one. I'll keep a reference to the last LiveData in a field and call removeObservers(this) on it before observing the new one. Using a single shared LiveData in the ViewModel would be cleaner, but that means changing the ViewModel. The early return for a blank id happens before any removal, so the previous observer stays attached in that case. A test should switch tabs quickly and check that only the latest selection's data is rendered, and that an empty first-level response stops the refresh.